Several element classes carry casts that do nothing. Examples are `(int) 35` on int literals and `(NoClassDefFoundError)` applied to a freshly constructed `NoClassDefFoundError`. Other classes have `(String)` on string literals. These casts clutter the description-building code, set off redundant-cast warnings, and make readers wonder whether some conversion matters. They should go, with behaviour left exactly as it is. The element descriptions and error handling must stay the same.

In this class, the description builder passes index arguments such as `(int) 35`, `(int) 55` and `(int) 56` to `createReferenceDescription` and `createChildGroupDescription`. Those literals are already int, so the cast changes nothing. The same holds in `classForName`. It catches `ClassNotFoundException` and throws `(NoClassDefFoundError) new NoClassDefFoundError(e.getMessage())`, and that cast is an identity cast on an expression that already has that type. Neither cast changes the compiled values or what is thrown. They are only noise, and the compiler or IDE probably flags them as redundant.

I want to drop the casts and touch nothing else. The numbers stay exactly as they are, 35, 55 and 56, along with the neighbouring 0, 19 and 20. I won't renumber anything or tidy up the lazy `dsElementClass == null ? ... : ...` initialisation while I'm here, because this is a pure cleanup. `classForName` keeps turning the checked exception into a `NoClassDefFoundError` carrying the same message. The sibling element classes follow the same pattern, with `(int)` on literals, the cast on thrown errors, and `(String)` on string literals. They need the same edit so the generated-style code stays consistent, and I should probably search the rest of the project for any remaining occurrences.

There is no edge case to worry about, since every cast removed is an identity on a value already of that type. Existing tests should still pass unchanged. A useful check asserts the reference and child-group descriptions still carry the same indices. Another useful check confirms that a missing class still surfaces as `NoClassDefFoundError` with the original message.